The confirm dialog's view setup looks up its four required child views (cancel button, confirm button, title text, detail text) using bare integer resource IDs. Nobody reading the code can tell which view each number means, and the numbers can silently point at the wrong view if resource IDs get renumbered. Each lookup should refer to its view by its named resource, matching the other screens.

Right now ConfirmDialog inflates R.layout.confirm_dialog with a null parent, then checks each required child through ViewBindings.findChildViewById. It keeps missingId set to the ID currently being checked so a failure can name the first absent view. Every ID here is a hard-coded literal, for example 2131362081 for the cancel button. Literals like that are only valid for one particular generated R table and tell a reader nothing. The fix is to use R.id.cancelButton, R.id.confirmButton, R.id.titleText2 and R.id.detailText in both places for each view: the missingId assignment and the lookup. That keeps the error reporting and the lookups in step.

The layout is already referenced as R.layout.confirm_dialog, so R must already be available in this file and no import is needed, though I should confirm that. The adapters for program cards, search programs, podcast cards and notifications have the same problem, and each except the notifications adapter, which already references R.layout.notification, needs a com.nordetor.ser.R import. The names titleText2 and detailText are unclear, but they are shared across those layouts, so I keep them. Nothing changes at runtime as long as the names resolve to the same IDs. A test should inflate the dialog and check that all four views bind. It should also check that removing one of them produces an error naming that view.